Several listener and click-handler branches begin by reading a fragment or activity constant into a local int that is never used afterward. This is dead code that confuses readers and triggers unused-variable warnings. These dead locals should go, with no change in behavior.

In SwitchingListener, case 5 reads AccountFragment.DEFAULT_FLAG into i, and case 6 reads TbirdFragment.DEFAULT_POSITION into i2. Neither local is used afterward. The branches go on to check parameters and handle the ActivityResult without them. Sibling listeners have the same pattern: AccountFragmentClickListener, FeedbackClickListener and ViewClickHandler each copy constants such as DEFAULT_FLAGS, NO_FLAG or the various "stable" fields into locals nobody reads. I am deleting the locals and leaving the constants alone.

Reading a static int constant has no side effect, so deleting the read should not change behavior. The one caveat is that a field access can trigger class initialization. If any of these fields is not a compile-time constant, its class would not always be loaded here already, because some fields, such as GreetingViewHolder.stable or BaseBottomSheet.NO_FLAG, belong to a class other than the one the owner or target is cast to. I should still grep whether other code uses these fields. If none does, the field itself may be removable, but I'll leave that for later. No new test is needed beyond confirming that the existing result-handling and click tests still pass.